The app's user service only covers login and account binding. It cannot fetch the current user's profile, show their yearly points record, save profile edits, check a phone number, or change the password. The profile and settings screens need these operations so that users can view and manage their own account in the app.

Today UserApiService declares Retrofit calls up to bindingUser. Each call takes its endpoint through @Url and returns an rx Observable of BaseResponse. No call reads or updates the signed-in user's details. The new screens need five more. queryUserInfo reuses UserResponse as its payload. queryUserIntegralByYear needs a new UserIntegralResponse model, which must exist in the user model package. saveUserInfo and updatePwd post a JSON RequestBody through @Body. verifyPhone is a GET that passes userPhone as a @Query parameter, so that import is required.

I stay with the existing @Url style and do not hard-code paths in annotations. The other service interfaces changing alongside this one work the same way, and callers supply the full URL. The save, verify and password calls return a raw BaseResponse, since the code or message is the only useful result. For tests, mock-server checks should confirm three things. verifyPhone encodes userPhone into the query string. The POST bodies go out as sent. The integral and user payloads deserialize into their models.